After a cold start, the small native card in the For You list of the templates screen does not reliably show an ad. The splash's full-screen native loads first and takes the default native unit. The list's placement ("small_list_native") then seems to come up empty or never render, so the card slot is wasted. The card should show its own native ad alongside the full-screen native that is still held. This needs to be covered by a test that replays a real app start, so the behaviour does not quietly regress.

The existing TemplatesFragment test only checks that a first start fills For You with its first page of ten templates. Nothing checks what happens to the list's native card once the ad stack is warm. On a real cold start the splash runs the ad set-up, then a cold-start request whose full-screen native grabs the default native unit. After that the list asks for its "small_list_native" ad. The suspicion is that these two share native loading state somewhere, probably through NativeAdRegistry's loaders or the manager singletons. If so, the list placement either never gets an ad or gets one that cannot be attached while the full-screen one is held. I will write the test around that sequence rather than guess at it.

I want two levels of coverage. At the manager level, AdSlotRulesTest gets a case that requests the cold-start full-screen native and then loads the list placement. It then shows that ad into a nested FrameLayout through NativeAdHelper.showNative and checks that the container holds a NativeAdView while the full-screen native is still available. That pins down the ad stack alone. But the user-visible failure is the card in the fragment. So in this test I drive the whole path: config, splash set-up, cold-start request, then the fragment, the refresh and the card binding.

Process-wide state is the main hazard. Earlier tests in the same JVM can leave NativeAdExtraManager.instance, NativeFullScreenManager.instance, NativeAdRegistry.loaders and GraySecondsSedentary.lastSpecialLoadTime set. Those would hide the bug or throttle the load, so I reset them to mimic a fresh process. At the end I null the full-screen manager again so later tests' screens do not find a leftover full-screen native. I also wait for the served ad config to stop being expired before the splash calls, because the set-up probably reads it. I assert that the full-screen native is actually available before opening the screen, so the test really covers the "beside" case.

The fragment side has timing quirks. The choreographer is paused under this runner, so frames only run as the main looper's clock moves. Each poll therefore idles the looper for 50 ms before reading the adapter. I remove the seeded For You page so the fragment fetches its first page itself; that fetch is what asks for the small native ad. The first page probably lands before the ad does, so I wait for isSpecialAdAvailable("small_list_native") and then trigger a pull-to-refresh. The refreshed page should then carry a TemplateNativeBean.

Two more details matter. The test application is BaseApplication, not the app's own application class, so the refresh header that the app normally installs is missing. I set a LottieLoadingHeader on the SmartRefreshLayout by hand before autoRefresh. Also, the card only shows its ad once it is bound. I scroll the GridLayoutManager to the card's position with zero offset and wait for a NativeCardItemViewDelegate.ViewHolder there.

The assertion that matters is that the card's cardNativeAdContainer ends up with a NativeAdView as its first child, while the full-screen native from the cold start is still held. Checks for the ad being available and the bean being in the list come earlier, so a failure points at loading, list insertion or rendering. Any fix in the ad managers or registry still needs its own look; the test states only the outcome.